Several dialogs in the app set their content size using bare numeric layout values such as -2 and -1. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Please make each such call use the named Android layout-parameter constants instead, so the intent is clear at the call site. Sizing behaviour must stay exactly the same.

In AccountEditHandler, the avatar dialog and the gender dialog are both sized with a LinearLayout.LayoutParams. The width is the screen width minus 32dp on each side. The height is the literal -2. A comment above the avatar dialog explains that -2 means WRAP_CONTENT. That comment exists only because the number says nothing by itself. The cause is simply that a magic number was used where a named constant exists. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and MATCH_PARENT is -1. Swapping them in changes no behaviour. The width calculation and the dialog null checks stay as they are.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT. The constant is defined on ViewGroup.LayoutParams, and the same form reads consistently across the Kotlin and Java call sites. That means importing android.view.ViewGroup here. Once the constant speaks for itself, I drop the "-2 is WRAP_CONTENT" sentence. I keep the worked example of the width arithmetic.

The same pattern appears in other dialogs, such as the check-in, premium pay and recharge screens. One of those also uses -1 and -2 in FrameLayout params, and it needs the same treatment and import. There is no runtime difference, so a test would only confirm that these dialogs still wrap their content height and keep the computed width.